Loading a saved section in the section manager dialog throws away the names of sections I have already drawn and named in the current session. Only the loaded file's names remain. Loading should add the saved sections' names and keep the names of sections from this session.

Right now the load path assigns SectionLayoutViewManager.sectionNameMap directly from so.getSectionNameMap(). That replaces whatever names the session already had. It also leaves the map null when the saved object has no name map. The surrounding code treats the limit and figcir maps differently: it builds a fresh HashMap and copies the saved entries in only when they are non-null. So I'll handle the name map the same way. I start a new HashMap, copy the saved names if the map exists, then put the session's current map on top and assign the result back. I chose to let session names win over saved ones on a key clash. The shapes drawn this session are the live objects the user just named, so their names should stick. One thing I still need to check is whether SectionLayoutViewManager.sectionNameMap can itself be null at this point, because putAll would throw if it were.

The test should draw and save one section, then start a fresh session by removing it and clearing figIndexAndShapeMap. Next it draws a second line at different coordinates and names it "新断面". Drawing at different coordinates needs a variant of the draw helper that takes points. Then the test loads the saved row. It should assert that both pencils are present and that the new shape still maps to "新断面".